The dashboard click listeners each read DashboardActivity.defaultFlag into a local variable that nothing ever uses. This is dead code that clutters every branch and hints at a dependency that isn't there. It should go, and click behaviour must stay exactly as it is.

In DashboardDrawerClickListener, both the case 0 branch and the default branch start by assigning DashboardActivity.defaultFlag to a local named defaultFlag. No later line in either branch reads it. The branches go on to check the activity parameter, then either work with the drawer layout or call showSeries based on UiUtils.INSTANCE.getRetryLimit(). The same unused read shows up in the settings, view-mode, VPN and general dashboard click listeners. There it is named i10 or defaultFlag. I'll drop all of them together so the listeners stay consistent.

Reading a static int field probably has no side effect worth keeping, but whether DashboardActivity has static initialization that these reads trigger still needs a look. After that, I'll check whether defaultFlag is referenced anywhere else. If it isn't, it could be removed later. The remaining logic stays untouched. A test should confirm that each branch still calls the same activity method, or does the same drawer handling, for each getRetryLimit() value.